When a user pulls to refresh the single-contributor fans list while an earlier load is still pending, the refresh is ignored because the old request still holds the loading guard. A late response from that superseded request can also land on the freshly cleared list. A refresh should always start a new load, and only its results should show.

Right now the `loading` flag is set in `loadFans` and cleared only once a response reaches `onFansLoaded`. The refresh path clears `fansList`, resets `offset` to 0 and calls `loadFans`. If a request is already in flight, the guard probably makes `loadFans` bail out, so the pull-to-refresh does nothing. Worse, when the old response arrives it is applied to the reset state. That response may belong to a different offset, which would mix stale rows into the new page.

I'll keep a `requestSeq` counter. The refresh bumps it and forces `loading` to false so the new load can go out. Each request captures the current sequence in a final local, and `onRequestFinish` drops any result whose sequence no longer matches. I prefer this to cancelling the HTTP call because I'm not sure `BaseHttpRequest` supports cancellation. A counter handles any number of overlapping refreshes. A stale response now returns before `onFansLoaded`, so it can't clear `loading`, and the new request's own response still does. The guard comment needs updating to match. A test should start a load, refresh before it returns, then deliver the old response and check that the list and `loading` are untouched. Only the newer response should fill the list.